CommenAdapter's block parameters make every call site take the adapter as an extra argument that most callers ignore. The blocks should be cleaner to write, with the adapter usable implicitly. Listener fields on dialogs should also be set through a setter rather than a public mutable property.

Right now CommenAdapter takes create and bind blocks typed as plain functions whose first parameter is the adapter. In PaymentDialog the create lambda is { adapter, view, i -> ... } and the bind lambda is { adapter, viewHolder, i -> ... }, and neither uses adapter. I am switching those parameters to function types with CommenAdapter<T> as the receiver. The adapter is then still reachable as this, for reading list or calling notifyDataSetChanged(), and the lambdas drop to two parameters. Because a receiver type is interchangeable with a plain function whose first parameter is the receiver, an object typed with the adapter as first argument still fits binder. That keeps the change cheap for non-lambda callers. Named-argument callers such as LocationDialog have to move from the old parameter names to createView, and every positional caller in the project probably needs checking as well.

In PaymentDialog I also make listener private and add setListener, the same way PasswordView and LocationDialog do it. Kotlin code that currently assigns dialog.listener = ... stops compiling, so those callers need a look. Java callers already used setListener through the generated property setter, so the name stays the same for them. A test should check that the payment list still inflates item_payment rows labelled with adsList[i].name, and that a listener passed through setListener still receives payChecked.